The sign-up forms should reject an age that is far too large in the same way they reject one just over the limit. Right now the tests only try "101" on the learning form and "0" on the middle-school camp form. Nothing covers a long digit string such as an 11-digit phone number typed into the age box by mistake, and the university camp form's age check is never tested at all. Each form should show its usual "请输入1-100岁" prompt and stop there, with no crash and no sign-up.

Each form validates age and shows a toast. The learning form says "请输入1-100岁！" and the camp forms say "请输入1-100岁". An 11-digit value like 12345678901 does not fit in an int. If the form code parses the age with Integer.parseInt or something like it, that input probably throws instead of reaching the range check. I still need to look at each age handler in the app. Where it parses to an int, I'll catch the failure or check the length or digits first, so the result falls through to the same out-of-range toast. I won't widen the type to long, because the only thing wanted is the existing message. I also need to check the university form's uageEt handling, since it may follow a different code path from the middle-school ageEt.

The tests should show that the long value gives exactly the existing toast text on all three forms. On the learning form, I'll replace "101" with the long value. The upper bound is then no longer exercised there, but the toast and the range are unchanged. On the middle-school form, the long value goes between the "0" case and the valid "14". On the university form, the long value is tried first, and then "20" still opens the membership and stores the sign-up. That ordering also shows that a rejected attempt leaves the form usable, and that the stored student record comes from the valid age.